On the settings screen, pressing OK with a leading-zero field left empty, or holding text that is not a whole number, crashes the app, so the settings never reach the reader. Such a field should keep the value the screen opened with. Switching away from the first tab and back should keep what was typed, and the tab indicator should slide from the right place.

When OK is pressed, ConfigActivity reads page 0 and passes et_leading_value1 and et_leading_value2 through Integer.valueOf. That throws NumberFormatException on empty or non-numeric text, and the comment there even says so. Checking the text by hand and showing an error would also work. But what the user wants is simple: a field with no usable number should fall back to the value the screen started with. NumberUtils.toInt from commons-lang3 takes exactly that default, which is the Leading210 or Leading75 field. It also covers text that overflows an int, and it avoids a try/catch around each field. I need the commons-lang3 dependency and its import. While in this class, I'm also fixing the tab cursor animation. When it leaves page 0 for page 1 or 2 it starts at offset, but probably it should start at 0, where the cursor sits on the first page.

The test should type "40" into the first field, clear the second, and tick parse. Then it moves the ViewPager to page 2 and back to 0 without animation, and presses OK. It should pin that the 40 survives the page switch, that the cleared field comes back as 22, and that the result reads "Settings: done". I'm also extending the segment write test. With segment "1", the selection should collapse to position 1, which probably depends on logic in the segment dialog that still needs a look.